The model interface behind the name dialogs describes itself as a settings store accessed by string key, with range methods taking start and end indices. It does not work that way. Its implementation strips punctuation from names, validates names and group names, checks whether an emap name is free, adds and renames groups, and checks and updates alarm-channel names. Methods like getString, isFlagSet, setRange and clearRange hide what they do, and the parameter names describe the wrong arguments. I want the interface and its implementation to name each operation and argument for what it really does, with no change in behaviour.

Today DialogModel implements DeviceSettingsStore, and every method name there is misleading. getString runs a regex that removes ASCII and full-width punctuation. hasKey calls ActivityStyler.isValidName. isEnabled calls GroupManager's volidateGroupName. isFlagSet queries the emap table and returns true when no row has the name. setRange builds a Group and takes a channelID plus a groupType, not a start and end index. setStringValue renames a group. isMatching asks AlarmChannelManager whether a channel name exists. clearRange updates a channel name rather than clearing anything. The interface Javadoc, which speaks of string keys and index ranges, makes it worse.

The fix is to rename each method after its behaviour: stripPunctuation, isValidName, isValidGroupName, isEmapNameFree, addGroup, renameGroup, channelNameExists and updateChannelName. I also rename the parameters, for example string to name or groupName, and key/startIndex/endIndex to groupName/channelID/groupType in the interface. The Javadoc gets rewritten to say these are group, emap and alarm-channel name checks and updates for the name dialogs. I could leave the interface alone and only add comments, but then every caller still reads model.isFlagSet(key) and has to look it up. Renaming at the interface fixes that where the methods are called. Method bodies stay as they are, including the lazy database open and the channelID of -1 case in addGroup.

DialogPresenter is the caller I know of. It delegates one-to-one, so each delegation has to point at the new name. Its own methods keep their odd names (isValidTime, isSummerTime, setTimeRange and so on). Renaming those would spread into the view contract and the dialogs, so I leave that for a separate pass. I will update the comment in saveTimeRange so it names updateChannelName. Other implementers or callers of DeviceSettingsStore probably exist somewhere and still need a look, because the compiler will flag any I miss.

Since this is meant as a rename only, tests should pin down that behaviour is unchanged. stripPunctuation should still remove full-width characters such as 【】 while keeping letters, digits, spaces, hyphens, underscores, dots and ASCII parentheses. isEmapNameFree should return true only when the query returns zero rows. addGroup with a channelID of -1 should create an empty group, and any other value should create a group holding that one channel. renameGroup with an unknown old name should do nothing.